The photo editor screen reaches the photo editing library only through an in-project wrapper. The wrapper's controller type and its builder add a layer that does little beyond forwarding calls. Tests that want to drive the real editor, for example adding text before checking undo and redo, must cast to a concrete wrapper class and reach into its inner editor field. That is awkward and fragile. The screen should hold and configure the library's editor directly, with text pinch-scaling turned on. Behaviour on camera and gallery picks, including clearing existing edits first, should stay the same.

Right now the activity declares `editorController` as an `EditorController`. In setup it builds one through `EditorController.EditorControllerBuilder` with `enableDefaults = true` and wraps it in a `DefaultEditorController`. On camera result 52 and gallery result 53 it calls `clearAll()` before setting the new bitmap on `photoEditorView.getSource()`. The library editor itself sits behind this wrapper. The editor test gets at it with the cast `((DefaultEditorController) editor.editorController).photoEditor`. That shows the indirection adds little, and it pushes knowledge of wrapper internals into tests.

I want the field typed as `PhotoEditor` and built with `PhotoEditor.Builder(this, photoEditorView)`, then `build()`. I could keep the wrapper and add forwarding methods such as `addText` to the interface. That only grows the layer I want gone, and the test would still go through an extra hop. What I can't see from the wrapper's name is what `enableDefaults` turned on. The closest library setting I know of is `isTextPinchScalable`, so I set that to true. I should still check the wrapper's builder to confirm whether it enabled anything else, such as a default typeface, and carry that over if so. The wrapper's `clearAll()` maps to `clearAllViews()`. I need to confirm it did nothing more than that, because the gallery path runs the clear before `getBitmap`. If the load throws, the edits are already gone and the old image stays, and I keep that ordering as it is. Its comment changes only to name the new call.

Other callers of `editorController` in this activity, such as undo, redo, save and brush or text tools, probably call wrapper methods too. Each one needs mapping to the library's own names. The same goes for any tool classes or `ToolRegistry` code that take an `EditorController`. The two wrapper imports come out of this file. The test drops its `DefaultEditorController` import and calls `editor.editorController.addText(...)` directly. Whether the wrapper classes can be deleted depends on other users, and I still need to check for those.

The test should pin down that added text raises `photoEditorView`'s child count and that undo and redo through the back buttons change it as before. A check that a camera or gallery result clears the added views would cover the `clearAllViews` mapping.